When older chat messages are loaded with pull-to-refresh, the background task changes the activity's message list itself while the list view's adapter may be reading it on the UI thread. This can crash the list or show it in an inconsistent state. The loaded page should be applied to the visible list only on the UI thread, together with the adapter refresh.

Today `LoadMessagesTask` fetches a page of messages in the background method. On success it sets `activity.isLoading` when the page is shorter than `activity.pageSize`. Still on the worker thread, it removes the first `activity.initialCount` entries from `activity.messages`, inserts the new page at index 0 and resets `initialCount` to 0. `onPostExecute` then only calls `notifyDataSetChanged` and `onRefreshComplete`. The adapter backing the list view is not meant to be changed off the UI thread. Between the background mutation and the notify, the list view can lay out against a list whose size no longer matches what the adapter last reported.

My fix is to keep only the fetching in the background. The fetched list goes into a field, `loaded`, and the remove, insert and reset of `initialCount` move into `onPostExecute`, right before the notify. A null check on `loaded` keeps the failure path, where an exception is caught, from touching the list. That path still calls notify and `onRefreshComplete`, as before. `isLoading` stays in the background, matching its current placement. A test should check that `activity.messages` is unchanged until post-execute runs, and that a failed fetch leaves the list and `initialCount` unchanged.